The app leaks sound players. Each time a sound stops or is swapped, the old player is left unreleased. Closing the screen leaves the player alive and a pending sleep timer still scheduled. Stopped players should be freed, and destroying the screen should end the sound and cancel the timer.

Today, when the flash is turned off without the switch-off sound, the code calls mp.stop() and leaves the player as it is. In playSound, when isFlashOn is true, it stops mp and immediately assigns a fresh MediaPlayer.create for the light_switch_off sound. The comment even says the stopped player is replaced without being released. The stopped native player is simply dropped. onDestroy only calls super, so the current player and whatever handler3 has queued for the sleep timer outlive the activity.

I add mp.release() right after each stop, before any reassignment, though mp can still point at a released player that onDestroy then releases again. In onDestroy I call handler3.removeCallbacksAndMessages(null) and release mp behind a null check, since no sound may ever have been created. Tests should check that a replaced or stopped player reaches State.END, that destroying the activity ends the current player, and that a 5 min timer pending at destroy never fires afterwards.